The market detail screen produces compiler warnings that clutter the build, alongside similar warnings across the other market screens. In two places a local `animal` is taken from the animal view state and never used, and the publish check casts `market.state` to `MarketState.PublishedState` even though the surrounding type check already makes that cast unnecessary. The warnings should go away, and the screen should behave exactly as it does now.

Both the refresh handler and the publish path first check that `animalViewState` is a non-null `ViewState.Success` and that the market result is a `DocumentSuccess<MarketAd>`. They then bind `val animal = animalViewState.value`, which nothing afterwards reads. The null check still matters as a gate, so I keep the condition and drop only the binding. In the owner check, `market.state is MarketState.PublishedState && (market.state as MarketState.PublishedState).isExpired()` repeats a type the `is` test has just proved. Since `market` is a local `val`, the compiler probably smart-casts `market.state` on the right side of `&&`, so `market.state.isExpired()` reads the same way.

The one risk is the smart cast. It works only if `state` is a stable, non-custom-getter `val` in the same module, so I need to confirm the plain call still compiles instead of assuming it does. Nothing else in the file has to change. The other market files get the same kind of tidy-up: redundant `!!`, unneeded casts, self-assignments and a stray semicolon. No behaviour should change, so a test should confirm that an owner's draft or expired ad still starts the publish flow, that a non-owner's refresh does nothing, and that an unexpired published ad does not qualify.